The custom views RippleLayout and AirBalloonLayout read their XML attributes from a hand-maintained AppStyleables class, using bare numeric positions such as 0 through 9. Those positions only hold while someone keeps the array in the exact order that the styleable declares. If an attribute is added, removed or reordered, a view quietly reads the wrong value, or a default, with no error from the build. The views should instead read attributes from the build-generated resource definitions, by name, so that the mapping stays correct whenever the attribute set changes.

Right now RippleLayout calls obtainStyledAttributes with AppStyleables.CircleBackground and reads the values by position. Color is 0, stroke width 1, radius 2, duration 3, ring count 4, scale 5, style 6, then the fade, repeat and repeatReverse flags at 7, 8 and 9. AirBalloonLayout works the same way with AppStyleables.AirBalloonLayout at indexes 0 through 6. The Javadoc even tells the reader that the indexes refer to that class. This means the order is a contract between a Java array and the attrs resource, and nothing checks it.

The aapt-generated R class already provides R.styleable.CircleBackground and R.styleable.AirBalloonLayout. It also gives named index constants such as CircleBackground_ringColor and AirBalloonLayout_topImage, which always match the generated array. I'll use those instead of fixing the magic numbers inside AppStyleables. Keeping the hand-written array, even with named constants added, would still leave two sources of truth. R is already imported in RippleLayout for the color and dimen defaults. AirBalloonLayout needs the com.sydelia.wifix.master.R import in place of AppStyleables.

The attribute names have to line up with the current positional meaning. Index 0 is ringColor, 5 is ringScale, 6 is ringStyle and 8 is repeat. I'll check each name against the declare-styleable entries so that no field ends up reading a different attribute than before. The fallback defaults stay the same: the R.color and R.dimen lookups, 3000, 6, 6f, 0, true, and for the balloon -1, 300 and 1.0f. The edit-mode guard and the IllegalArgumentException for null attrs also stay as they are. The Javadoc lines that mention AppStyleables go. After this, AppStyleables probably has no users left, but I need to search the project before deleting it.

A useful test inflates each view from XML with non-default values for every attribute. It should then assert that each field gets the value that was set, for example ringCount, ringScale, fadeEnabled = false, and startAlpha and endAlpha that differ from each other. That pins the name-to-field mapping, which is exactly what the positional reads could silently break.